The hour and minute wheels on the F-series memo detail screen, and the other alarm and list pickers, fill their WheelView from an adapter class named `q4.a_2`. That name says nothing about what the class does. These pickers should use the picker library's own array-backed wheel adapter, so the code is readable and relies on a supported library type. The wheels must look and behave exactly as they do now.

Right now `FSeriesMemoDetailFragment` builds its `hourPicker` and `minutePicker` adapters as `a_2((0..23).toMutableList())` and `a_2((0..59).toMutableList())`. The comments next to them rely on the adapter starting at 0, so that the item index equals the hour or minute. `currentItem` is set directly from the cron fields on that basis. The `q4.a_2` type is unclear and gives a reader no hint of what it is. The same call pattern appears in the IW36, BP and TW alarm dialogs, the K-series alarm detail fragment and in `ListSelectDialogFragment`, so I'll update every caller in one pass. I won't wrap or alias the old name.

The replacement is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which fits `com.contrarywind.view.WheelView` that is already in use. I expect it to take the same list and index items in order. Then the index-equals-value rule still holds, and the defaults stay 12:30 here and 12:00 in the BP down dialog. This probably needs a check that its constructor accepts a plain `List`, since `ListSelectDialogFragment` passes a mapped `List<String>`. I also need to confirm that cyclic scrolling and the item text format are unchanged. Any remaining imports of `q4.a_2` elsewhere still need a look. A test should pin down that item N maps to value N at 0, 23 and 59, and that `currentItem` reads back the saved time.